MathInputSmallView uses calls that do not match the real library APIs. It calls an unexplained ContextCompat.d(resId, context) to get the underline tint colors, and it uses a Java-style setter, setWideWhenLatexEmpty(true), on MathView. Other modules are being moved onto the same real, readable APIs, and this widget should follow. The underline tints must stay as they are in each mode: a mode and active-state dependent green for CAN_EDIT, red for ERROR_CAN_EDIT, and green for HINT_CAN_EDIT. The formula view must still stay wide when its LaTeX is empty.

In applyMode, the underline's backgroundTintList comes from ContextCompat.d, called with the color resource first and the context second. It is unclear what d is. Given how it is used, it returns a ColorStateList. The supported AndroidX call is ContextCompat.getColorStateList(context, id), which takes its arguments in the opposite order. So I swap each call and keep the same resource: color_37bb00 for active and color_4bce00 for inactive in CAN_EDIT, color_ff3939 for ERROR_CAN_EDIT, and color_4bce00 for HINT_CAN_EDIT. The text colors already use ContextCompat.getColor(context, id), so those stay as they are. I chose getColorStateList over resolving an int and wrapping it in ColorStateList.valueOf: the resource may be a real selector, and getColorStateList keeps its states.

In init, setWideWhenLatexEmpty(true) becomes the Kotlin property assignment isWideWhenLatexEmpty = true. This only works if MathView exposes the flag as a Kotlin `is` property or as a Java isX/setX pair. I still need to check that the accessor is named that way. The neighbouring isMinWidthEnabled and textColor usage suggests it probably is. The behaviour should not change.

This is part of a wider cleanup across modules, alongside the MaterialShapeDrawable setters and the itemContext helper. Before I finish, I should search this module for any other ContextCompat.d callers. A test, or at least a manual check, should confirm that each FormulaMode gives the expected underline tint. In particular, CAN_EDIT should still switch between the two greens when isActive changes. The formula view should also stay wide when the LaTeX is empty.